The view-holder factory interface in app.ui.item has a meaningless numbered name, ViewHolderFactory2. That is confusing next to concrete classes called ViewHolderFactory, ItemViewHolderFactory2 and the like. Give it a descriptive name and update every implementing factory, with no change in behaviour.

ButtonViewHolderFactory builds table-row holders inside a nested group adapter, taking its dependencies from a PayAdapterRegistrar. Like its siblings, it implements ViewHolderFactory2<TableRowItem>. The trailing "2" says nothing about the role, and it sits awkwardly beside concrete classes actually named ViewHolderFactory and ItemViewHolderFactory2. Readers can't easily tell the contract from the implementations. The rename only changes the interface's name. The type argument stays TableRowItem, the registrar field stays as it is, and the override bodies should not need to change.

I could have left the old name in place as a deprecated alias, but a clean rename across every implementer avoids two names for one contract. Besides this file, I have to update the imports and implements clauses in the other factories: Payment, Card, Info, Loading, ListAdapter, ViewAdapter and the rest. Anything else that refers to the interface also probably needs a look. A compile of the module is the real check, plus existing adapter tests confirming that holders still bind.